When the parallel sub-transaction fails during a deploy reissue, the error is logged without its cause and then ignored, so the caller believes the reissue succeeded. The failure should be logged with its cause, the virtual network status rolled back, and the error reported to the caller.

Right now the catch around `parallTransaction.submit(ITransactionTask.TaskType.SUB).get()` handles both `InterruptedException` and `ExecutionException` by logging "create failed" with no exception attached. Execution then carries on, and the comment says the status roll below still runs. The real cause is lost from the logs, and the failure never reaches the caller. An interrupt also clears the thread's interrupt flag without restoring it.

I will log with `e` attached and wrap the error in a `BusinessException` so callers see the failure. Throwing means the roll further down no longer runs on this path, so I call `VNCommonUtil.rollVirtualNetworkStatus(vn.getId())` before the throw. That is probably the same roll the later code performs, but I still need to check. For `InterruptedException` I set the interrupt flag again. I also need to check the callers of this processor: they must now cope with a `BusinessException` on this path. A test should make the submit future fail and then check four things: a `BusinessException` is thrown with the original cause, the status roll was called for the VN id, the cause appears in the log, and after an interrupt the interrupt flag is set.